The media picker feature is never initialized when the app starts, the way the other features are. Screens that depend on it probably can't get their dependencies. It needs to be wired into application startup alongside the other features so it works whenever it's opened.

In LearnApplication's onCreate, each feature is wired to the app-level component with a static init call, for example IAvatarChangeComponent.init(component), INewEmployeesComponent.init(component) and ResetPasswordDiCompanion.init(component). After those calls the app lifecycle observer is registered. The media picker feature's DI entry point, MediaPickerDICompanion in feature_media_picker_impl.di, is not imported or initialized here. Its component probably has nothing to build from when the picker is first opened, and that could fail at runtime.

The fix is to import MediaPickerDICompanion and call MediaPickerDICompanion.init(component) next to ResetPasswordDiCompanion.init, using the same pattern. I'd still check that the app component actually satisfies the media picker's dependency interface. I'd also check that the app module depends on feature_media_picker_impl so the import resolves. The order of calls shouldn't matter as long as init runs before any picker screen is created. A test should launch the picker after normal startup and confirm its dependencies resolve.